Every screen test that talks to the stub server repeats the same setup: the Robolectric runner and test-application annotations, a StubServer field, starting a signed-in server, and an @After that stops it. WorkbenchFragmentTest is one of many copies. The tests should share this lifecycle so that each one states only what is specific to it, and so that none can forget to stop its server.

WorkbenchFragmentTest today runs under RobolectricTestRunner with TestTaltevoApplication. It holds its own StubServer field, fills it from SocialTestServer.startSignedIn() in setUp, and stops it in tearDown. The rest of setUp is specific to this test: it registers the CacheProvider under its authority, seeds the account's nickName, and marks the guide as done. PcLogonStepActivityTest, EnrollOfMineActivityTest, ClubTabFragmentTest, OAContactsActivityTest and AlarmActivityTest carry the same boilerplate. That repetition is the reason for a shared base, ServerTest, which owns the runner, the config and the server's start and stop and exposes a `server` field. Sign-in then becomes a separate step, SocialTestServer.signIn(server), applied to a server the base already made, instead of a factory that also starts one.

I keep the explicit Robolectric.setupContentProvider call in this test rather than switching to the base's startCacheProvider(). The other tests only need the provider created on first use, and this one already registers it directly, so I leave that as it is. AlarmActivityTest still assigns server from Waits.startServer(), so I need to confirm that the base tolerates the field being reassigned and still stops the right instance. The test itself should still pin down that the workbench tab lists the apps the server holds, with the account signed in and named Ann.